The boost screen's per-app memory figures lose precision in gigabytes: an app using 1.5 GB shows as "1 GB", and exactly 1024 MB shows as "1 GB" while megabyte rows show two decimals. GB figures should keep two decimals ("1.50 GB", "1.00 GB"). Reused rows should also stop showing a memory figure in another row's text colour.

In `bindApp`, the branch that formats a gigabyte figure casts `value` to an int and passes that to `R.string.memory_info_gb`. That drops the fraction, so 1.5 GB becomes "1". The megabyte branch already rounds to two places through `BigDecimal`. The simplest fix is to pass the double straight through and let the format string do the rounding. That means the `memory_info_gb` resource has to change, probably from an integer placeholder to a two-decimal float one. I need to check that resource and any translations of it, or the call will throw or print wrongly. There is no need to round with `BigDecimal` here, because the format string's rounding is enough for display.

Separately, `viewholder.memory` keeps whatever text colour the last bind gave it. If the white-list path probably sets a different colour for the ignored label, a recycled holder could show a real figure in that colour. So at the start of `bindApp` I reset it to the orange `R.color.xy_fb9b29`, and any branch that needs another colour can still override it. The tests should pin "1.50 GB" for a 1.5 GB row and "1.00 GB" at exactly 1024 MB.